The overloaded Event constructor names its parameters event, payValue, sender, pn and amount, but they actually become appId, deviceId, the event name and the value. Callers keep passing values in the wrong order. The parameter names should say what each argument is, so the signature documents itself.

Right now the five-argument Event constructor takes (event, payValue, sender, pn, amount). It stores event in appId, payValue in deviceId and pn in event. A comment has to explain this position-to-field mapping, which shows the names themselves mislead. Anyone reading the signature would pass an event name first and get it stored as the app id. I'm renaming the parameters to appId, deviceId, sender, eventName and amount. Then the assignments read directly and the comment can go. I'm keeping the parameter order and types, so the call sites compile and act exactly as before. Reordering the parameters to match the field order would silently break every existing caller, since most arguments are Strings.

The callbacks in LoginTypeCallback and PayDialogCallback have the same kind of misleading parameter names, so I'm cleaning those up alongside this. Behaviour is unchanged. A test should build an Event with distinct strings and check that appId, deviceId, event and value each hold the intended argument, with platform still "android". Call sites are probably worth a look in case any were written to the old misleading names.